The settings form decides whether Save is enabled with a blank check from a project-local strings helper, `TextUtils`. Other places are also moving off the project's own string and error helpers. This form should use the Kotlin standard library for its blank check instead, without changing when Save is enabled.

Right now `SettingsFormItem` computes `saveEnabled` as the negation of `TextUtils.isBlank` applied to the current `nameState` value. So Save stays disabled while the name is blank. That behaviour is what I want to keep. The issue is only where the check comes from. The project is swapping its own `strings` and `errors` helpers for their `kotlin` equivalents, for example `StringUtils.containsChar` becomes `StringsKt.contains` and `NoWhenBranchMatchedException` now comes from the `kotlin` package. This file should follow the same pattern, so it calls `StringsKt.isBlank` and imports `kotlin.text.StringsKt`.

I am not writing a new local helper, because the standard library already has the same check. I also want to fix the comment that names `TextUtils` so it doesn't go stale. One thing still needs a look. The old `isBlank` may treat whitespace, or a null value, differently from Kotlin's, and Kotlin's version probably does not accept null. A test should pin down that Save is disabled for an empty or whitespace-only name and enabled for a normal name.